When the CSJ splash loader is used for more than one load, click, show, skip and time-over events from an earlier splash ad can reach the listener of the most recently loaded ad instead of the ad that produced them. Each splash ad's interaction events should always go to the listener registered on that same ad, no matter how many later loads happen on the same loader. Misrouted events give wrong click and impression reporting, and they can make the app react to a skip or timeout for an ad the user is not looking at.

In onSplashAdLoad, the loader registers a new CsjSplashAdListenerImpl on the TTSplashAd and then assigns the loader's shared ydSplashAd field to a new CsjSplashAdImpl wrapping it. Each callback in the inner listener (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) looks up ydSplashAd.getListener() at the moment the event fires. Since ydSplashAd is a single field on the loader, a second successful load replaces it. After that, every callback from the first ad's listener reads the second ad's listener. The comment on onAdClicked already names this problem.

My fix is to give each listener its own reference to the ad it belongs to. I will add a private splashAd field to CsjSplashAdListenerImpl, keep a local reference to the listener in onSplashAdLoad, and set the field right after the wrapper is created. All four callbacks then read splashAd.getListener(). I considered building the wrapper first and passing it into the listener's constructor. That would change the order in which the SDK sees the listener and the wrapper. Assigning the field right after construction keeps the existing order and touches less code. The constructor is private, so only this loader creates listeners, and nothing outside needs to change. The ydSplashAd field stays as it is, because other code in the loader probably still uses it.

There is one edge case. Between setSplashInteractionListener and the assignment, splashAd is null. Before this change, ydSplashAd could be null or stale at the same point. Both assignments happen synchronously inside onSplashAdLoad, and show events should only come after the view is attached, so it is probably fine. I still need to check whether the SDK can fire any callback during setSplashInteractionListener itself. I will also update the explanatory comments so they describe the per-listener reference.

A test should load two ads on one loader, give each wrapper a different SplashAdListener, and then fire click, show, skip and time-over through the first TTSplashAd's interaction listener. Each event must reach only the first ad's listener. A second check should confirm that a null listener on the ad makes each callback a no-op.